Across the repository layer, suspend calls wrap their network work in a broad catch of Exception and turn any failure into an error result such as " -1" or "500". That also catches coroutine cancellation. So when a screen or scope goes away mid-request, the call does not stop. It returns a fake "service error" result that callers may act on or log as a failure. Cancellation should pass through these calls untouched, while real errors keep producing the same error results as today.

In ChatRepository and the other repositories, each suspend request body sits in a try block. A single catch of Exception builds a ResultInfoBean with a code like " -1" or "500" and the exception message, or returns null in the getAudioText case. Most of these run inside withContext(Dispatchers.IO) or call NetworkHelper.makeRequest. When the calling scope is cancelled, a CancellationException comes out of a suspension point. Because it is a subclass of Exception, the broad catch swallows it. The coroutine then carries on, returns an error bean, and in getAudioText it also reports the cancellation through ErrorLogger.logFailure as a request failure. That breaks structured concurrency and produces misleading error states.

The narrowest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of each existing Exception catch, and have it rethrow unchanged. I could narrow the broad catch to specific IO or HTTP types instead, but that would change which real failures become error results, and NetworkHelper.makeRequest may throw types I haven't checked. Checking isActive afterwards would still lose the exception. Rethrowing keeps every current error path exactly as it is. The import is the kotlinx.coroutines alias, which on the JVM is the java.util.concurrent class itself, so each file needs that import.

The same pattern appears in many repository files and top-level suspend helpers, so I apply it to each one and should search for any remaining catch of Exception around suspend calls. A test should cancel a job while a mocked request is suspended, and check that the job ends cancelled with no error bean returned. A second test should check that an ordinary exception still yields the " -1" or "500" result.